The car brand and series selection screen, along with the brand and series JSON parsers, still uses its own copies of the list adapters and the CarModel/SeriesModel classes. These should now come from the shared chebymall module, so the data models and adapters exist in one place and stay consistent.

This screen wires LeftAdapter and RightAdapter from com.ralsazo.yangche.adapter. It also uses CarModel and SeriesModel from com.ralsazo.yangche.http.model, and fills them through GetCarBrandProcess and GetCarSeriesProcess. The two parsers in com.ralsazo.yangche.http.parser import the same yangche models. Because CarModel and SeriesModel now live in com.ralsazo.chebymall.model, I am pointing the imports at that package. I am doing the same for the adapters, which move to com.ralsazo.chebymall.adapter. The process classes and R stay in yangche. The moved CarModel gains a no-arg constructor and a (brand_id, brand_name, brand_pic) constructor, and the parsers should keep working with the no-arg one.

If any file still imports the old yangche model, it will hand the adapters an incompatible type. So I need to check every remaining reference, and probably delete the old classes so the compiler catches stragglers. The chebymall getters and setters also need to be public and to match what the adapters call. A test should confirm that parsed brand and series lists still show up in both adapters.